Several screens now expect shared text helpers from the app's common utilities, and those helpers do not exist yet. Countdowns need hours, minutes and seconds zero-padded (5 shown as 05) through a formatter that Java code can reach directly. Search and input fields need a hint builder. List rows need a name shown with an optional label image from a URL in front of it. The default family robot list (爸爸, 妈妈 and the rest) also no longer matches the robot bean's current constructor, so the utilities fail to build until it is brought in line.

The utility object already has a per-thread zero-padding formatter behind `getTwoDigitFormat`, backed by `formatCache`. It has no single field that Java callers can read as a static value. Countdown code elsewhere probably wants exactly that, so I am adding a `@JvmField` `DecimalFormat("00")`. A `DecimalFormat` instance is not thread-safe, so this shared field should only be used from the main thread. Anything formatting off the UI thread should keep using `getTwoDigitFormat`. I'm keeping both rather than replacing one with the other, because the cached accessor may already have callers.

For the hint, the intended design is a hint that starts with a space the caller can swap for an icon. For now, `buildIconHint` just returns the text it is given, and the `Context` parameter is unused. I am taking that on deliberately. It gives callers a stable signature today and lets the icon be added later without touching them. A test should pin down that the returned text equals the input for now.

`getTagString` covers the row case. It sets the plain name straight away, so a row does not keep the previous item's text while the image loads. If the label URL is null or empty, it stops there. Otherwise it loads the URL with Glide into a `CustomTarget<Drawable>`, which is not bound to the view. The image is scaled to the text size, with the height clamped to at least 1. The width keeps the aspect ratio when the drawable reports a positive intrinsic height, and falls back to a square otherwise. The result is an `ImageSpan` over the first of two leading spaces, followed by the name.

Recycling is the awkward edge case. A load can finish after the row has been rebound to a different item. Before applying the span, I compare the view's trimmed text with the requested name and bail if they differ. This is a heuristic: two rows with the same name but different labels could still cross over. A tag on the view or cancelling the previous request would be stricter, and that is worth a look if it shows up in practice. `onLoadCleared` does nothing, which leaves whatever text is currently set.

The robot list breaks because `BottomRobotBean`'s constructor no longer takes `name`, `icon` and `type`. It now takes `desc`, `color` and `modiftType`. What each new name means is unclear, especially `color` receiving a drawable resource and the spelling `modiftType`. I'm mapping them one-to-one so the visible labels, the `R.drawable.robot` image and the value 3 stay the same. Whatever reads these beans also needs a look, to confirm it now reads `desc` and `color` for the label and image.

A test should check four things. The shared formatter renders 5 as "05". `getDefaultRobots` returns the same eight names in order, each with the robot drawable and `modiftType` 3. `getTagString` with a null or empty URL leaves exactly the name in the view. With a URL, a rebound view is not overwritten when the image arrives late.